The stock media tab fails when it asks for its view models. The picker's own selection view model and the sign-in navigation opened by the tab's button are not registered in the stocks Koin module. Both should resolve so the tab opens and its sign-in button works.

The stocks module currently provides the stock API pieces, MediaSearchRepository and MediaSearchViewModel. The fragment is being changed so that its second view model, the one resolved for case 21, is typed as MediaSelectionViewModel, which is the picker's own view model. StocksFragmentProvider will now ask Koin for AuthNavigation. Neither of these has a definition in this module. I expect Koin to throw when the fragment resolves them, unless some other module already supplies them, and I still need to check that.

I am putting both definitions here, next to the search view model, so everything the tab needs sits in one place. MediaSelectionViewModel takes no constructor arguments, so a plain viewModel block is enough. AuthNavigation should be a single bound to AuthNavigator, because navigation holds no per-screen state. I need to check that no other loaded module also binds AuthNavigation, since a second definition would clash or override this one. A Koin module check test should confirm that both types resolve.